The Parcelable UI models in the presentation layer, including UiDefault in the search package, do their null checks, equality checks and empty-list defaults through helpers with opaque names like j.r.c.h_2 and j.n.i_2. Nobody reading the code can tell what those calls do without looking them up. I want these models to use the standard Kotlin runtime's null-check, equality and empty-list facilities instead, so the code reads plainly and is easier to maintain. Behaviour should stay the same.

UiDefault checks its arguments with j.r.c.h_2.e in several places: its constructor (name, results), writeToParcel and the Creator's createFromParcel. In equals it compares fields with j.r.c.h_2.a. The no-arg constructor passes j.n.i_2.c as the empty results list. From how they are used, these are probably the parameter null check, null-safe equality and the shared empty list. The names say none of that, so I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE.

I keep the parameter-name strings exactly as they are, so any null-argument message still names "in", "parcel", "name" or "results". This file calls the helpers with fully qualified names. I could have qualified the replacements the same way, but importing kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics is shorter and matches the sibling files. The parcel layout stays as it is: name first, then the list size, then the entries. The one change that could alter behaviour is the empty-list default in the no-arg constructor. A default-constructed UiDefault should probably still equal one built from a parcel with zero results, which now comes back as an empty ArrayList. EmptyList is probably equal to any empty list, but I want a test to confirm it.

The same substitution is needed in ResultSets, Pagination (including the mask constructor's empty pages default), UiWishLists, UiProduct and any other model using these helpers. I also need to check that no remaining code still depends on the old helpers. Tests should cover four things. The constructor should reject a null name or results. The no-arg constructor should yield an empty name and empty results. equals should hold across that default and a parcel-read empty instance. A parcel round trip should preserve the name and every Result in order.